When a shipper taps Deny on a new-order offer, either in the incoming-offer popup or on a row in the new-orders list, a reason dialog opens. If they back out of that dialog instead of giving a reason, the Deny button should stay usable so they can deny later. Backing out must not record a denial for the order.

The new-order screen has two ways to deny an offer: the btnDenied button in the orderReceiveDialog held by HomeShipperActivity, and the btnDenied button on each row of the list in flNewOrder. Both lead to a dialog asking for a reason. My guess is that the click handler disables the button at once to stop double submission, and turns it back on only when the deny request finishes. Cancelling the reason dialog sends no request, so nothing turns the button back on and the offer can no longer be denied. I still need to check the handlers to confirm this.

The fix should hook into the reason dialog's cancel or dismiss path and turn the Deny button back on there. It must not send anything to the server. Dropping the disabling altogether is the wrong fix, because it still guards against double taps.

The test covers both places. On the popup, it taps Deny, lets the delayed reason dialog appear, presses back, and checks that btnDenied is enabled. On the list row, it does the same and also checks that the order on the server has no denials.